Saved compound tags cannot be brought forward from the data version they were written at. Storage needs a simple way to run a saved compound through the data fixer to a newer version, so that old chunks, points of interest and other saved data still load correctly.

Today the NbtUtils helper class only reads and writes values such as block positions from compound tags. Nothing bridges a CompoundTag to the DataFixer. The fixer works on Dynamic values and type references, not on tags. Now that NbtOps exists as the DynamicOps for tags, and DataFixTypes maps each saved-data kind to its TypeReference, the missing piece is a single static helper. It wraps the tag in a Dynamic over NbtOps.INSTANCE, calls fixer.update with the type's reference and the two versions, and returns the resulting value. I keep it on NbtUtils, next to the other tag helpers, rather than on each storage class, so callers share one path.

The cast back to CompoundTag assumes that a fix of a compound yields a compound. A fix that returns another kind of tag would throw a ClassCastException. Callers in storage probably still need to be switched over to this helper.

A test should pin down two things. Updating with equal versions returns an equivalent compound. Upgrading a tag with a known fix changes the expected keys.